On the profile screen, a failed call to the profile service is reported as a successful update, because only the "var" and "yok" replies count as failures. A missing image file during upload also goes unnoticed. The image save can leave its output stream open when compression throws. Failures should be reported as failures, and resources should always be released.

Today the post-execute handler dismisses the progress dialog and compares the returned string against "var" and "yok". Anything else falls through to the success branch. When the background request itself fails, the task probably returns "hata". That value is not one of the two failure replies, so the user is told the save worked. I am adding "hata" to the failure condition and updating the comment to say it marks a failed call, not a service reply. What toast that branch shows for "hata" still needs a look. In the upload path, a FileNotFoundException is only printed, and upflag keeps whatever value it already had. Setting upflag to false there lets later code see that the upload did not happen.

The image save opens a FileOutputStream and closes it by hand after compress and flush. If either of those throws, close never runs and the stream leaks. A try-with-resources block closes it on every path while keeping the existing catch. Tests should check three things: a "hata" result takes the failure path, a missing upload file leaves upflag false, and a throwing compress still closes the stream.